The suggested-shows call hands back only a bare list of shows. The rest of the paged response never reaches callers: page number, page size, totals and whether this is the last page. Without that, the screens that show suggestions cannot tell whether more pages exist or ask for the next one. The call should return the full page data, as the episode loader is also meant to. It is a data-layer helper and should not be visible outside its module.

Right now executeSuggestedShowsCall is a public extension on BaseRepository returning Result<List<ShowDtoResponse>>. It checks konnectivity and builds the dto from the request. It calls feedService.getSuggestedShows and decodes the body as PaginatedBaseData<ShowDtoResponse> before looking at the status. On 200 it builds parsedData as a plain list. The decoded data probably carries a page object with content and paging fields, so collapsing it to a list throws those fields away. I'll have the function return Result<PaginatedBaseDataContent<ShowDtoResponse>> and type parsedData the same way, so the whole page passes through. This uses the same type the episodes loader is moving to. I'm not adding a separate paging result beside the list. The function also becomes internal, like the mark-show helpers.

Every field of PaginatedBaseDataContent is nullable, including content. Callers must treat a missing list as empty, and a missing last flag shouldn't be read as "more pages". Whatever the 200 branch currently does with code and message, and how it maps to NoDataException, still needs a look against the new shape. The repository method and use case that consume this call, and probably the screen state, need their types updated. A test should decode a 200 body and check that content and the paging fields come through unchanged. It should also confirm that no connection still fails with NoInternetException.